Fragments across the app collect flows in a coroutine scope tied to the view's lifetime, but each area imports its own copy of that helper from a different package. Some use a plain `viewScope` import and one uses an alias of `viewLifecycleScope`. Nobody can tell whether these copies behave alike, and fixing one does not fix the others. I want every fragment, starting with the meal plan screen, to use one shared view-lifetime scope from a common fragment lifecycle module. Collection should still stop when the view is destroyed, and the existing started and resumed gating should stay as it is.

MealPlanFragment collects a destination flow and launches it in `viewScope`, imported from `coroutinescope`. Inside the branch that sets up the meal plan, it launches a series of nested collections into the same scope. These cover page selections on the view pager, viewState, selectedDate, survey, featureState, calendarInfo, snackbarMessages, contextEvents and pages. Most are wrapped in `flowWithLifecycle` at STARTED or RESUMED. contextEvents is deliberately ungated, so it runs for the whole view lifetime. All of them rely on the scope being cancelled when the view goes away, so they do not outlive the binding they touch.

The problem is duplication rather than a bug in this one screen. Other fragments get an equivalent helper from `com.veltelio.uniwell.extensions`, `extensions`, `lifecycle`, `scope` and `scopes`, and PaywallResolverFragment aliases `lifecycle.viewLifecycleScope`. These are probably small wrappers over the view lifecycle owner's scope. Even so, having several of them means lifecycle edge cases can quietly differ between screens. I want a single `viewLifecycle` in `fragment.lifecycle` and every call site moved onto it.

I considered keeping the `viewScope` name and only redirecting the imports. That would leave the old helpers looking valid and invite new code to pick the wrong one. A distinct name makes any leftover use of an old helper stand out. I also considered inlining `viewLifecycleOwner.lifecycleScope` everywhere. That works, but it spreads the lookup across every call site, which is the duplication I am trying to remove. In this file the work is therefore mechanical: swap the import, and pass `viewLifecycle` to each `launchIn`. The `flowWithLifecycle` wrappers and their states stay exactly as they are, and so do the comments about resumed gating and the ungated contextEvents.

Several things need care. The new helper has to be usable as a `CoroutineScope`, both for `launchIn` and for `setFragmentViewScope` in DailyWorkoutFragment's footer. It must resolve a fresh scope each time the view is recreated after a back-stack return, not capture the first view's scope. The nested launches happen inside a collector that already runs in the view scope, so they share its cancellation. I should confirm this still holds with the new helper. Reading it before `onCreateView` or after `onDestroyView` should probably fail the same way `viewLifecycleOwner` does. Once every call site across the other fragments has moved, the old helper files still need a look so they can be deleted or deprecated.

A test should pin down three things. First, a flow launched in `viewLifecycle` stops collecting once the view is destroyed. Second, it starts again on a new scope when the view is recreated. Third, ungated collections such as contextEvents keep receiving while the view is stopped, whereas STARTED and RESUMED collections pause. A fragment scenario that moves through those lifecycle states and counts emissions would cover this without depending on MealPlanFragment's internals.